The public `BannerAdBuilder.build` overloads take an integer called `grider` that decides whether banners are placed at the top or the bottom. The name says nothing about its purpose, so callers misread it. The parameter should have a self-explanatory name, with behaviour unchanged.

Both `build` overloads in `BannerAdBuilder` take an int named `grider`. A value of 1 maps to `Gravity.TOP`, and any other value maps to `Gravity.BOTTOM`. The scene overload stores `sceneName` statically and then delegates to the four-argument form. The doc comment repeats the `grider` name, though it does state that 1 means top and any other value means bottom. I am renaming it to `bannerShowType`. It is a mode selector, not a gravity constant, so "gravity" would be the wrong name here, because it would suggest callers can pass `Gravity` flags directly. The doc comment needs the same rename.

This is purely a naming change. Java callers pass arguments by position, so call sites do not need editing, and the 1-versus-other branching stays the same. Related files get similar cleanup. For example, `BannerAd`'s `grid` becomes `gravity`, because that value really is the computed gravity. No behavioural test is needed beyond checking that the code still compiles and that 1 still places banners at the top.